Across the app's activities, adapters and dialogs, view lookups are still written with explicit casts, such as (TextView) findViewById(...) and (LinearLayout)findViewById(R.id.SliderDots). These casts are redundant now that findViewById is generic and infers its return type from the field or variable it is assigned to. Lint flags each one, so the warning list is long and real problems get lost in it. The cast noise should be cleaned out of the book info screen and the related adapters and dialogs. Behavior must stay exactly the same.

In BookInfoActivity's setup code, every widget field is bound with a cast that repeats the field's own type. That covers imageToolbaricon, imgBook, coverFlow (a FeatureCoverFlow), the title and book text views, the price, sample and restore LinearLayouts, progressBar, both ViewPagers and frameLayout. sliderDotspanel is looked up the same way in two separate branches, and sliderDotspanel1 is looked up in slidingImage. None of these casts does anything. The generic findViewById returns T extends View, so the compiler already infers the target type from the assignment. The casts are leftovers from older SDK signatures, and lint reports each one as redundant.

There are three ways to handle this. I could suppress the inspection, or switch to a view-binding approach. Suppression hides the signal without cleaning anything up. Introducing generated bindings would be a much larger structural change that touches layouts and build configuration. Dropping the casts fits the intent: it changes no semantics. At runtime the generic method still performs an unchecked cast at the assignment, so a wrong type would still fail with a ClassCastException at the same place. Nothing gets looser or stricter. Some lookups in these files already use the cast-free form, for example linearPrice and progressBar in MoreBooksListAdapter and sliderDotspanel in ImagePreviewDialog. Removing the remaining casts makes the code consistent.

One edge case needs care. Type inference only works when there is an assignment target or a typed local. Any place where findViewById's result is used directly in an expression still has to be resolved somehow. The bare calls like findViewById(R.id.message).setVisibility(...) in ProgressHUD are fine because setVisibility lives on View. A chained call to a subtype-only method with no assignment would either fail to compile or need the cast kept, so I only strip casts where a typed field or local receives the value.

The same cleanup covers MoreBooksListAdapter's ViewHolder, ThreeDCraousalAdapter, PreviewImageAdapter, ImagePreviewDialog, MyBookListAdapter, FeatureBookViewPagerAdapter, ProgressHUD and PreviewStory, and probably other files with the same pattern. In MyBookListAdapter, the (MyBookStoryModel) cast on model.getStories().get(position) is also redundant. Removing it compiles only if getStories() is declared with that element type, so I need to check the model's signature before dropping it. Casts that are still needed, such as the LayoutInflater from getSystemService and the ViewHolder from getTag(), stay as they are because those methods return Object.

No new behavior needs testing. The check is that the project compiles and that lint's redundant-cast warnings for these files go away. As a sanity pass, I should open the book info screen and confirm that it inflates and binds without a ClassCastException. I should also exercise both slider-dot paths and the adapters' row binding, since any mismatch between a field's type and its layout widget would still surface at the assignment exactly as it did before.